The multi-city flight search card has to build against the current platform and library nullability annotations, and it has to keep working once it is wired into the flight search form. Today its view lookups return nullable types. Its origin and destination taps also pick up the nullable constructor argument instead of the card's own navigation controller, and that argument is null for cards inflated from XML. The card should build cleanly and open the suggestion screen from either field, for whichever card was tapped. That keeps multi-city search usable next to round-trip and one-way.

The card, MultiDestSearchCard, is a LinearLayout with a primary constructor that takes an optional NavController. There is also a two-argument constructor that passes null. The init block inflates the layout and stores the controller when one is given. An attach hook resolves a controller later if none has been set yet. The lateinit navController property is declared below both the init block and the secondary constructor. Everything else happens inside the notNullAndObservable delegate on viewModel. That delegate sets the flight number label, wires the add and cross buttons to countOfOriginDestinationCards, subscribes visibilities, hooks up the calendar, and refreshes the origin and destination fields from refreshCards.

The first problem is the nullability annotations. Every findViewById call here is used as if it cannot return null. Against annotations that probably mark that lookup as nullable, each call needs an explicit assertion. The other widgets touched alongside this one have the same need, for lookups and for subject values. The views are all in multi_dest_search_card, which is inflated in init, so a missing view would be a layout bug. Failing loudly with !! is the honest choice. Safe calls would quietly skip wiring a button. I also switch the two refresh subscriptions from setText(...) to assigning text, to match how other code uses the form field. I still need to check that UDSFormField exposes text as a settable property taking the formatted suggestion.

The second problem is subtler. The delegate lambda is a property initializer, so the primary constructor's parameters are in scope inside it. The bare navController in the origin and destination listeners therefore resolves to the NavController? parameter, not the lateinit property. For a card inflated from XML that parameter is null. It is also not what the attach hook fills in. Qualifying the call as this.navController makes the listeners read the property, which is what the attach logic and the init block actually set. I considered renaming the constructor parameter instead. That would touch the public constructor signature and any callers, while the qualifier fixes the resolution locally. I also move the property declaration above init, so the code that assigns it appears after the declaration and the initialization order is obvious to a reader.

On edge cases: if a tap arrives before the card is attached and no controller was passed in, the lateinit access will throw. The attach comment already accepts that, since a card is only tappable once attached. flightNumber is captured when the view model is set. The listeners use that captured position rather than re-reading viewModel.position, and I am keeping that unchanged. The two refreshCards filters split on the boolean, with true meaning origin. I leave those filters alone.

Beyond this file, the widget that hosts the cards and the presenter need the same nullability treatment. The presenter also has to show the multi-city widget when the trip type is MULTI_DEST. Those pieces are part of the same effort, but the card only has to be correct on its own.

A test should inflate the card through the two-argument constructor, attach it under a navigation host, and set a view model at some position. Tapping the origin field should navigate to the suggestion fragment with true and that position, and tapping the destination field should navigate with false. Add flight should emit the position plus two, and the cross button should emit the position itself.